On the search screen, if sending a search request to the background service fails, searching again for the same book name does nothing, because the screen treats that name as already searched. A failed request should be retryable with the same name without editing the text.

In VSearch, when the user submits a non-empty name that differs from mSearchBookName, the handler first stores the name in mSearchBookName. Only then does it build the "com.briderix.tingshubao.service.proc" intent with requestSearchBook and paramSearchBookName and call startService. If that call throws, the stored name already matches the input. Every later attempt with the same text then fails the !mSearchBookName.equals(bookName) check and is silently ignored. That field is meant to mark a request that was actually sent, not one that was only attempted.

The smallest fix is to assign mSearchBookName after startService returns. Duplicate submissions are still suppressed once a request goes out, and an exception now leaves the old value in place so the next tap retries. Clearing the field in a catch block would also work, but it adds handling here and reorders nothing. The empty-name toast path stays the same. A test should make starting the service fail once, submit the same name again, and check that a second request is sent. It should also check that repeating a name after a successful send still sends nothing.